Across the ad-network adapters, parameter and local names like `s`, `b`, `ec`, `bid` and `bidds` say nothing about what they hold. In the bidding-loss code this hides which value is the winning price and which is the loss reason. Give these values names that state their meaning, so the code is readable and the bidding logic can be checked.

In SGMInit, the init and start callbacks take a bare `s` for the failure message and pass it straight on to `listener.onInitializationFail`. `setPersonalAd` takes a `boolean b` and forwards it to `setPersonalizedAdvertisingOn`. I'm renaming these to `error` and `personalAd`. That changes no behaviour, so the missing null check on `listener` in the start-fail path stays as it is. Fixing it is a separate concern.

The same vague naming appears in the reward and interstitial loaders and in the init classes that go with them. In `biddingFail`, the loss reason is read from the third argument, named `adnId`. Once the parameters are named `winECPM`, `lossECPM` and `lossReason`, the timeout/low-price branch reads from `lossReason`, which is what the code intends. The eCPM parsing locals become `ecpmText` and `ecpm`, so they no longer shadow the `bidPrice` field. A test should pin down that a lossReason of 1 gives a timeout, 2 gives low price, and any other value gives timeout. It should also check that an eCPM of "8.9" yields 8 and that an empty value yields -1.